Tests that run the app under the Robolectric-based host can't get past anything that uses Android's DownloadManager. Robolectric's stock shadow only records the enqueued request. Nothing is ever fetched, the request never reaches a successful status, and the app never receives ACTION_DOWNLOAD_COMPLETE. Flows that download a file and react when it finishes just hang, or they have to be faked in tests. The host should behave like the real system download manager: fetch the enqueued URI into its destination, report it as successful, and notify the app with the download's id.

Right now the host setup shadows Instrumentation, KeyguardManager and service binding, so bound services, lock-screen checks and similar behave close to a real device. DownloadManager is left to Robolectric's ShadowDownloadManager, whose enqueue hands back an id and stores the request. The shadowed request keeps its URI, destination, headers, status and byte counts, but nothing moves those values. Any code waiting on the completion broadcast or polling for STATUS_SUCCESSFUL stalls.

I want to extend ShadowDownloadManager rather than write a new shadow from scratch. That way super.enqueue still assigns the id and records the request, and queries against the manager keep working on the shadow's own bookkeeping. I get the ShadowRequest through Shadow.extract, then do the work on a background thread so enqueue returns at once, the way the real service does. On that thread I make the destination's parent directories, open a URL connection and apply the request headers as request properties. I stream the body into the destination file, then set totalSize and bytesSoFar to the file length and set status to successful. The completion broadcast is sent through a Handler on the main looper, not from the worker thread, so receivers run where the app expects them. The intent is limited to the app's package and carries EXTRA_DOWNLOAD_ID.

Some edge cases. The destination needs a file path, so checkNotNull fails loudly when none is set. Failures don't set a failed status yet: an exception on the thread just kills it and no broadcast is sent. That is acceptable for now but worth knowing. Because the broadcast is posted to the main looper, a paused Robolectric looper needs idling before receivers fire. Byte counts are written only at the end.

The new shadow still has to be registered in the runner's shadow configuration alongside the existing ones, and that needs a look. A test should enqueue a request pointing at a local server with a file destination. After idling the main looper, it should check that the file holds the served content, that the request reports successful with matching sizes, and that a receiver got ACTION_DOWNLOAD_COMPLETE with the returned id.